The POST helper that sends a form map, getPayTypeByServerByPost, breaks in two cases. With an empty map it throws instead of sending an empty body. Keys and values go out raw, so a value containing "&", "=", "+" or a space corrupts the form the server receives. Both cases should produce a well-formed form body, and tests should pin that down.

Right now getPayTypeByServerByPost builds the body by appending each key, "=", value and "&" to a StringBuilder. It then cuts off the trailing "&" with sb.substring(0, sb.length() - 1), both for the debug log and for the write. With an empty map the end index is -1, which throws. Nothing is encoded either, so "a b&c=d+e" reaches the server as two fields, and its plus sign turns into a space once decoded. I will pass each key and value through Uri.encode and clamp the end index with Math.max(0, …). That way an empty map sends an empty body and still reaches the server. Using a java.net.URLEncoder call instead would also work, but Uri.encode needs no charset argument and no checked exception.

The tests go in ServerTest next to the existing /order check, which still expects "app_id=2001&pay_id=3001" unchanged. An empty HashMap should echo "". A singleton map {q: "a b&c=d+e"} should come back as exactly one "&"-separated field, and that field should URL-decode to "q=a b&c=d+e".